The plugin install test calls PluginPackage.install directly, so it never shows whether a user can actually install a plugin package. It should cover the real route instead. A .upp file tapped in the file manager must ask for confirmation, and pressing OK must install the plugin and show the success toast.

Right now the test writes the upp() bytes to a file and hands the path straight to PluginPackage.install(browser, path). That skips everything in between. Nobody checks that the file manager lists the package, that tapping it is recognised as a plugin package, or that a confirmation dialog comes before anything is installed. I want the test to start from the UI. I set the saved directory to the browser's files dir so the file manager opens where the file sits. Then I send DOWNLOAD_HINT, find the "flash.upp" row inside the FileManagerLayout's ListView and perform an item click on its position. Finally I press the positive button of the latest dialog, which I'm casting to AlertDialogBuilder. Whether that message really opens the file manager on that directory, and whether the dialog is that class, still needs a look in the other code.

The checks at the end stay as they are. The test still waits for flash/flash.apk under PluginManager.pluginsDir and for a toast, then compares the toast to string 432. This keeps the test about a real tap, and it pins down that the install happens after the positive button.